When no phone or registration callback is set, or after one has been removed, call and registration events from the SIP core reach a null callback. That can crash the app, for example when a door-station call arrives before any screen has registered. Such events should simply be ignored.

Today the static fields sPhoneCallback and sRegistrationCallback in LinphoneService start out as null. removePhoneCallback and removeRegistrationCallback set them back to null. The doc comment even says that registration events afterwards "would reach a null callback." Any core listener that calls into these fields without its own null check then fails. A service started directly, before an activity has registered, meets null from the first event.

I would rather not add null checks at every call site across the listener code. That is easy to miss somewhere. Instead I will keep the fields always non-null by using do-nothing anonymous instances, new PhoneCallback() {} and new RegistrationCallback() {}. This needs both interfaces to have default or empty methods, so that an empty body compiles. I still need to confirm that. The remove methods swap in a fresh empty instance instead of null. The existing null guards become redundant but do no harm. I will update the doc comment to match. A test should start the service with no callback set, simulate an incoming call, and check that it rings without throwing.